The binding base classes name the same included layouts differently. ResponseDetailBase has layoutStateFull and mainAppToolbar, while siblings use stateLayout, mainToolbar or toolbar. Callers have to remember which name each screen uses for the state-full include and the toolbar include. We want one consistent name for each across all binding classes, so shared code can use them the same way.

ResponseDetailBase keeps a StateFullLayoutBinding in a field called layoutStateFull and a BaseToolbarBinding in mainAppToolbar. Both are public finals set from the last two constructor parameters. Other bases name the same two includes differently. WriterRoleBase uses the same pair, ViewDataBindingBase uses stateLayout and mainToolbar, and ButtonBarBaseBinding uses stateLayout and toolbar. The cause is plain drift between screens. There is no reason for the differences. I am settling on stateFullLayout and toolbarLayout everywhere, renaming the fields and the matching constructor parameters together so each assignment still reads cleanly.

Because these are positional constructor arguments, I am leaving the parameter order and the types as they are. Only the names change, so subclass constructors that pass views in by position keep compiling and binding the same objects. Every reader of the old field names has to be updated: subclasses, fragments, activities, and probably any layout or adapter code that reaches into layoutStateFull or mainAppToolbar. The compiler should catch any I miss. Javadoc that mentions the old names, like the nullability notes in the sibling classes, needs the same rename. A test should construct the binding and check that stateFullLayout and toolbarLayout return the instances passed in.